The rent spread screen fails to build because the activity hands its promote/cancel-promote callback to the adapter's item-click setter, which expects a different type. The adapter also borrows its item-click listener type from an unrelated rental-list adapter. Promote clicks and item clicks should each be wired through their own clearly named setter, without depending on that other adapter.

Right now `RentSpreadAdapter` imports `OnItemClickListener` from `RentHouseNewAdapter`. It stores that listener as `itemClickListener`, exposes it through `setItemClickListener`, and calls `onItemClick(position)` in the item's click handler. In `RentSpreadActivity`, an anonymous `RentSpreadAdapter.SpreadClickListener` is passed to `setItemClickListener`. That is a type mismatch, and the intended target is the setter that assigns `spreadListener`. So the promote callback is wired to the wrong setter, and the adapter is tied to another adapter's inner interface.

I'll switch the item-click field to the shared `IndexListener` and call `onIndexChanged(position)`. I'll rename the setter to `setIndexListener` so it no longer looks like the place for spread callbacks. The activity should call `setSpreadClickListener` for `onSpreadClick`. Any other callers of the old setter still need a look. The null check before dispatch stays as it is. A test should pin down that tapping an item reports its position through the index listener, and that the promote button reaches `onSpreadClick` with the right position and data.